On Linux, the CD import reads the system's drive list as if the "drive name:" line held only one drive. Real systems list several drives on that line, separated by whitespace, so a machine with two drives gets no usable drive. The CD button should see every listed drive and still import tracks from whichever drive holds a disc, even when an empty drive is listed first.

The Linux manager takes everything after "drive name:" as one device name and prefixes it with /dev/. On a two-drive machine that yields a single nonsense path with a tab inside it. I am changing it to split on whitespace and add one drive per name. The end-to-end test of the CD button must then run the way a real machine does. Today AddCDControllerTest points solridor.cdrom.info at the info file from make-disc.sh unchanged, so only the one-drive case is covered.

In start() I rewrite that file before setting the property. I replace "drive name: " with "drive name:", a tab, "../nodisc", and another tab, so the line lists two drives separated by tabs, as the kernel file does. The first resolves to /dev/../nodisc, which is probably a path with no disc. The stand-in disc comes second. This needs the Files import, and the class comment should mention the empty drive. The rewrite depends on the generated file containing exactly "drive name: " with one space. If it doesn't, the replace silently does nothing and the test covers less than intended, so I should check make-disc.sh. I also still need to confirm that the controller moves past the empty drive instead of stopping at the first one. The existing expectations should keep holding: both music tracks are imported under their CDDB titles, and Skip during the look-up still opens the track list.